The news and events screen mishandles two cases. If its feed request fails after the user has already left the page, the late failure should have no effect. If the server replies with something that is not the feed's JSON, such as an HTML error page with status 200, the loading dialog should close instead of spinning forever or crashing.

The news and events fragment probably shows a loading dialog, fires the "news" request, and only closes the dialog when the feed JSON parses. It probably also touches its views or context in the failure callback. That breaks in two ways. A failure arriving after the fragment was replaced acts on a detached page. A 200 reply whose body is not JSON, such as a "Service Unavailable" HTML page, likely throws in parsing before the dialog is dismissed. I want each callback to check first that the fragment is still attached, and parsing problems to be handled like a failed request so the progress is hidden either way. The same pattern applies to the notice board, sports, history and luminaries screens, and those tests change alongside.

The test launches the app, opens and leaves a NewsEventsFragment while the server is down, and asserts that nothing is still loading. It then has the "news" page answer with FacilitiesTest.ERROR_PAGE, opens the first news tab from the drawer, and waits until the loading indicator is gone.